When the player is launched with pictureInPicture set to true, later launches that leave the key out still start in picture-in-picture mode, because the earlier value carries over. Each launch should depend only on its own parameters. A missing key should mean picture-in-picture is off.

Right now getTbxPlayerParams assigns the module-level pictureInPicture field only when the parameters contain the key. The launch method then puts that field into the intent after the params are built. So once a caller sends true, the field stays true. Every later call without the key inherits it. The existing comment even says the value persists across calls. That is the bug: the module instance outlives a single launch, so the state leaks between them.

The smallest fix is to always assign the field inside getTbxPlayerParams. It becomes true only when the key is present and its value is true, and false otherwise. Moving it to a local variable would also work. But the ordering comment and the later putExtra read the field, so keeping the field and resetting it each call touches less. I also update the comment to say the value comes from this call's parameters and is false when the key is missing. A present key with a non-Boolean value still throws ClassCastException, as it does today. Whether any other code reads this field probably still needs a look. A test should launch once with true and then once without the key, and check that the second intent carries false.